In the media picker grid, selecting or deselecting a photo leaves the other cells stale. Each selected cell shows its order number, so removing one selection should renumber every selected cell after it, but only the tapped cell gets refreshed. Each cell's click listener also keeps the selection state it was bound with, so a cell that is not rebound reports the wrong toggle on its next tap. I want one call that refreshes every affected cell after a toggle. The adapter also has to build again against the updated base paging adapter and the renamed card layout.

Right now `MediaAdapter` binds each media cell from `selectedStore`. The overlay colour depends on whether the item is selected. The number badge is `selectedStore.items.indexOf(image) + 1`. The checkbox gets an `ItemClickListener` that holds the `isSelected` value from bind time and reports its negation. So a cell is only correct at the moment it is bound. When the user deselects item 2 of 4, items 3 and 4 should turn into 2 and 3. Nothing in the adapter rebinds them, so they keep their old badges until they scroll off and back. The tapped cell has the same problem: if it is not rebound, its listener keeps reporting the old toggle.

I'll add a method that takes the tapped `position` and the `SelectedItems` store. It looks up each selected item in `getCurrentList()` and collects the indices into a set, together with `position`. It then hands that set to the base class's `invalidatePositions` with a `Unit` payload and returns the resulting `Job`. Callers can await the `Job` the same way they can for `submitComposite`.

Doing it this way rebinds only the rows whose display can change. The simpler option is a full refresh of the list, which the base class probably supports. I'm not using it because it throws away bound state and makes every Fresco request on screen start again. Using a set also means the tapped row is not invalidated twice when it is itself selected.

There are a few edge cases. A selected item may not be in the loaded pages, for example after paging or after a new composite has been submitted; its `indexOf` returns -1, and I drop it with a `>= 0` filter. After a deselect, the tapped row is no longer in the store, so adding `position` explicitly is what gets its overlay and listener reset. If the store is empty, only `position` is rebound. The lookup goes through `store.data`, while bind numbers badges from `store.items`. I should check that these two hold the same items in the same order, or the refreshed set and the numbers shown could disagree.

The rest of the work is adapting to shared changes in the base adapter and the layout. `concatAdapterConfig` is now the overridable function `getConcatAdapterConfig()`, which other adapters are moving to as well, so I override that and keep `MULTI_TYPE_CONCAT_ADAPTER_CONFIG`. That keeps the capture entry's separate view type working inside a `ConcatAdapter`. The `prefetchDistance = 6` in `init` goes away along with the old API. I still need to check what prefetch distance the base class uses now, because it probably changes how early the next page loads. `CardImageBinding.inflate` is called with just the inflater and parent, like the other adapters. I should confirm that this form does not attach the view to the parent, since `RecyclerView` requires a detached view. The renamed binding fields map as follows: `mpCheckbox` becomes `frame`, `mpFileGifView` becomes `imageView`, and `mpTextView` becomes `titleText`. Visibility, selection and listener behaviour stay the same. Callers that handle a checkbox toggle need to call the new method instead of notifying a single item; they still need a look.

A test should select three items, deselect the first, and check that the remaining two show badges 1 and 2. It should check that the deselected cell loses its overlay and that its listener now reports selection. It should check that selected items missing from the current list are skipped without errors, and that toggling a row that is already selected rebinds it only once.